The account class no longer builds against the helpers it calls during login and logout. Several of them (the analytics, crash-reporting, button, user-state, favorites, subscription, onboarding-mission and vault helpers) now expose their methods under different names, and the onboarding-mission helper is reached differently. Until the account code calls them by their current names, nothing that depends on it compiles. Login identification and the full logout cleanup must keep working exactly as before. Screens also need one way to get a user's display name, last name first, that copes with either part being missing.

Today, after a successful login, the account code identifies the user to Segment with the signup flag and the account status. It records the account with Crashlytics. When the auth mode is not NONE or an upgrade is pending, it refreshes Amplitude and clears the upgrade flag. On logout it clears cookies and API caches and resets the button manager and the user state. It zeroes the favorites timestamp, posts the logout event, and clears the subscription, Segment, Amplitude, traffic-tracking and onboarding-mission data. Outside that branch it clears the vault preferences. Several of those helper calls still use their old names, so the class fails to compile.

The fix is to point each call at the current method name: identify, setUserId, setUserIdFromAccount, clearData, clearUserState, setLastUpdateTime, resetPushSettings and clearStoredValues. The onboarding-mission helper is now reached through Companion, so it is probably a class with a companion object rather than a singleton object. I keep every call at the same point and under the same conditions, so the logout order and the Amplitude refresh guard stay as they are. AmplitudeHelper.resetUser and SegmentManager.INSTANCE.reset keep their names, so they stay as they are. I still need to check that each renamed method really does the same work as the one it replaces. For example, resetPushSettings should cover everything clear covered.

For the name, the settings drawer reads lastName and falls back to firstName by hand. A single accessor on the account is cleaner than repeating that logic in each screen. It joins the last name, a space and the first name, turning null into an empty string, and trims the result. With both names set the result is "last first". With one set, the trim drops the extra space and leaves just that name. With neither set, the result is an empty string, not null. Callers that test emptiness, as the drawer does, then still hide the greeting. Because the whole string is trimmed, leading spaces in the last name and trailing spaces in the first name are also dropped.

A test should pin down the name accessor for all four null and non-null combinations, and for an empty-string last name. It should also check that logout still invokes each cleanup helper, and that the Amplitude call runs only when the mode is not NONE or an upgrade is pending.